The product corner row in the home list keeps collecting like-state updates after its item view has scrolled off or been detached. Each of these rows keeps running work on the IO dispatcher for as long as the app lives, even when nothing is on screen to update. The observer should stop when the view detaches and resume when the same view is attached again.

Today `initializeObserver` starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)` that collects `likeProductData` and passes Success or ErrorState data to `responseLikeData`. Nothing keeps a handle to that coroutine, so it is never cancelled. The `init` setup runs only on the first attach, because its listener removes itself, so the observer is never restarted or stopped. A detached holder therefore keeps collecting and touching its data indefinitely.

I want to keep the launched `Job` in a field and tie it to the attach state of `itemView`. Tying it to the activity lifecycle is not enough, because it would not react when a RecyclerView detaches a row. Reworking the one-shot `init` listener is not an option either, since it must stay one-shot so the adapter is built only once. I'll register a separate `OnAttachStateChangeListener` inside `initializeObserver`, guarded by `likeJob == null` so it is added only on the first call and not again on every restart. On detach it cancels the job. On attach it relaunches only when `isActive` is false, so it does nothing if the job is still running.

One edge case is that the listener registers after the view is already attached, so the first attach event has passed and the initial launch happens directly. Detach followed by reattach must produce exactly one active collector, with no duplicate `responseLikeData` calls. A test should pin that down, along with no collection while the view is detached. The code comment should also be updated to describe the new behaviour.